On the pending members screen, the list of join requests only displays entries: an admin has no way to accept or decline a request. Tapping agree or decline should send the decision for that member and then refresh the pending list.

Right now PendingMembersActivity builds a KCommunityPendingMembersAdapter and sets its items to a list that holds a single empty string, and nothing else. Nothing receives the adapter's agree and decline actions, so a press goes nowhere. I'm giving the adapter a PendingMemberActionListener that takes isActionAgree and memberId. The listener forwards them to a new respond method on CommunityNamesViewModel. That method posts communityId, memberId and accept to "/v1/community/respondToRequest" and calls onCommunityRequested afterwards, which reloads the "pending" users. Keeping the network call in the view model, not the activity, matches how loading already works there.

The adapter probably still needs the listener property and the fun interface added, and the layout needs the buttons wired. communityId!! throws if the extra is missing, so that needs a look. A test should check that an agree action calls respond with accept true, and a decline with false, for the right member, and that the list reloads.